The Learn More screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the feedback event and the safe-click helper now live in other packages, and the toolbar setup parameters, the layout's view ids and binding variable, the CTA helper, the detail screen's argument key and the web view factory all have new names. The screen should compile again and keep working as before: toolbar with back icon, list of items, feedback tracking on the button tap, and opening of html items in the detail screen and webview items in a dialog.

Right now the fragment imports SendFeedbackEvent from feedbackevents and setSafeClickListener from viewutils. It calls setToolBar with startIcon and isBackEnabled, and assigns binding.learnMoreModel. It wires binding.btnCta and binding.rvLearnMore, and calls AppUtils.handleLearnMoreCta. For html items it reads the key through LearnMoreDetailFragment.Companion.getItemDetailsKey(), and for webview items it uses WebViewFragment.getInstance. Those names are stale next to the rest of the app. The sibling screens are being moved the same way, with bindings set through setters and new view ids such as closeButton, so the fix is to follow the current names. A wrapper or alias for the old ones would just keep two vocabularies alive.

Concretely, I point the imports at events.SendFeedbackEvent and app.common.setSafeClickListener. setToolBar now gets iconRes and showToolbarIcon, with the same back arrow and true. The model goes in through binding.setLearnMoreModel. The button and list are addressed as closeButton and learnMoreList. The tap handler calls AppUtils.sendFeedbackEmail(a), and I should confirm that this is what the button is meant to do on this screen. The detail key comes from LearnMoreDetailFragment.learnMoreModelKey(), and the web view comes from WebViewFragment.newInstance with the same help URL. The layout ids need a look too: the button that used to be btnCta is probably now the one with id closeButton, and the list is learnMoreList.

Behavior has to stay put. SendFeedbackEvent().track() still fires on every tap, and the CTA handler still runs only inside activity?.let, so a detached fragment tracks the event but does nothing else. The adapter still receives responseModel?.data, which may be null. The title still falls back to "Learn More". The redirection matching stays case-insensitive through equals(..., true). A null item, null data or any other type still makes the click do nothing. The html branch still puts the item's data as JSON under the detail screen's key and opens "learnMoreItemViewFragment". I should check that learnMoreModelKey() returns the same string the detail fragment reads back, or the detail screen will come up empty.

A test should pin down that tapping the button tracks the feedback event even when no activity is attached. It should check that an "HTML" item, in any case, opens the detail container with a bundle whose key matches what LearnMoreDetailFragment reads. It should check that a "webview" item shows the help page as a dialog, and that unknown or null types do nothing.